When the ads SDK's pre-roll fails to play and the player moves on to the actual video, the SDK keeps polling for advert progress and receives the video's duration and position as if they were the advert's. It should instead be told that the advert's time is not ready, so it does not mistake video playback for advert progress.

Today `getProgress` reads duration and current position straight from `mSohuVideoPlayer`. It answers `VIDEO_TIME_NOT_READY` only when the duration is non-positive. That works while the advert is actually playing. But once an advert fails and the player has moved on to the video, the same calls return the video's numbers. The SDK would then treat feature playback as advert progress, and could judge the advert as playing or complete when it never ran.

The fix is to also report not-ready whenever `isPlayingAd()` is false. I am putting that check in `getProgress` itself rather than relying on the SDK to stop polling, because I cannot be sure when it stops. The `isPlayingAd()` call needs care with a null player. When `mSohuVideoPlayer` is null the duration is 0, so the `duration <= 0` test short-circuits first and avoids a null dereference. I keep that order.

A test should check three cases:
- Positive duration with `isPlayingAd()` false gives not-ready.
- A null player gives not-ready without throwing.
- An advert that is playing still gives its real position and duration.